Several sync test suites each carry their own way of polling until a condition holds, and they disagree on argument order. Some take the label first and the condition second, others take the condition first and the label second, and one suite has no label at all. This makes the tests awkward to read side by side and easy to call wrongly when moving code between suites. I want one shared polling helper with a single calling convention: condition first, then a short description. Every suite should use it, and each wait should still say what it was waiting for when it times out.

Right now this memory sync test calls waitFor with the description string first and the lambda second, for example "first sync" and then the check that a.txt, d/sub/x.txt, b.txt, c.txt and c.CONFLICT.txt have the expected contents. The GUI account test already uses the opposite order through its own fixture. The repository test has a private waitFor with no label and its own 30000 ms deadline constant. So there are at least three copies of the same idea, and they differ in order and in whether the timeout message names the step.

I am settling on the condition-then-label order because the GUI tests already use it. The conditions are multi-line lambdas, so putting the short label at the end of each call keeps it readable. The plan is a single static waitFor, and probably read, in the shared Folders test helper, imported statically by each suite. The other option is to keep the label-first order and flip the GUI and repos calls instead. That would touch more call sites and gives nothing in return. In this file every call just swaps its two arguments: "first sync", "change, renames, new folder", "move, delete" and "folder delete". The conditions themselves stay the same, including the final check that c.CONFLICT.txt does not reach the master.

Other things have to move with it. The repos test loses its private deadline and helper and imports the shared ones, and its waits gain labels. The GUI test stops importing waitFor from GuiFixture. The database sync test gets the same argument swap. I still need to check where the memory test's waitFor comes from now, and switch its import if it is a local copy. I also need to make sure the shared deadline is long enough for the slower server-backed suites. The timeout failure should include the label, so a hung step is named in the test output.